In the feed database helper's trimming code, the per-channel entry cap is held in a variable called `ttl`, which reads like a time-to-live, and the count query statement is just `s`. Rename them so the code says what it means, without changing behaviour.

For each channel, the trimming loop in the helper compiles a `SELECT COUNT(*)` over `rssfeed_entry` for that `channel_id`. It reads the count with `simpleQueryForLong` and closes the statement. If the count exceeds `ttl`, it trims down to `limit`, which is `ttl / 2`. The comment already says this: a channel with 250 entries keeps its 100 newest, and one with 200 or fewer is untouched. So `ttl` is an entry-count threshold, not a duration, and the name misleads anyone reading the code. I'll rename it `maxEntries` and rename `s` to `countStatement`.

This is a naming-only cleanup that goes with similar renames elsewhere, such as `onHandleIntent`'s `i` and `b` becoming `intent` and `extras` in the service. The value 200, the halving, the strict `>` comparison and the close order all stay exactly as they are. A test should pin that behaviour: 200 entries are left alone, and 250 trim to the 100 newest by pubdate.